Fragments that override `buildTitleTopBar` each give the `TitleTopBar` parameter a different name. In `WaterReminderFragment` it is a terse `tp`, and elsewhere it is `tp` or `mTtb`. The `m` prefix in `mTtb` wrongly suggests a member field. This makes the overrides harder to read and compare. The parameter should have one clear, descriptive name in every override. Behaviour, titles, colours and click handling must stay exactly as they are.

In `WaterReminderFragment`, `buildTitleTopBar(TitleTopBar tp)` sets up the top bar. It sets the main background colour and clears the left image. It sets the alarm-time title, the cancel and sure texts, the title text size, and the title colour on the title, left and right text views. It also registers the fragment as the click callback. The code works, but `tp` tells the reader little. Sibling fragments use `tp` or `mTtb`, and `mTtb` reads like a field even though it is a parameter. I want one spelling so these overrides look alike and can be compared at a glance.

I'll rename the parameter to `titleTopBar`, which matches its type, and update every use in the method body. I considered shorter forms or keeping `tp` as the house style, but those leave the mixed naming in place. The full type-derived name makes clear what is being configured. The method signature for callers is unchanged, since Java parameter names don't affect overriding. Nothing else in this class needs to change.

The same rename goes into the sibling overrides. `WarnBloodPressureControlFragment` keeps its `super.buildTitleTopBar` call, now passing the renamed parameter. `UserGenderFragment` drops `mTtb`. I should check that no local variable or field named `titleTopBar` already exists in these classes, because it would be shadowed. No behavioural test is needed. A build and a quick look at each screen's top bar should show the same texts, colours and click handling as before.